The application component's getters are named after things they don't return. getPurchaseManager hands back RecordingSettings, getLicenseChecker hands back FileOperations, and so on, so every caller has to go by the types. I want each getter and field named for what it actually provides, so call sites read correctly and nobody wires up the wrong object.

Right now ApplicationComponent returns each object under the wrong name. getAccountManager gives the LicenseChecker, getCloudService the AppSettings, getPurchaseManager the RecordingSettings, getBillingManager the Notifier, getLicenseChecker the FileOperations, and getAdFactory the AnalyticsTracker. The class comment even warns people to go by the types. In this fragment, appSettings, userSettings, storageSettings and pinnedFileStore are filled through those names. The worst trap is that getLicenseChecker today returns FileOperations, which is the pinnedFileStore here, so a rename has to move call sites to the new names in the same step. If it doesn't, a call meant for the license checker could silently resolve to the wrong object wherever the types happen to line up.

I'm renaming the fields, constructor parameters and getters to match their types. Then I'm pointing every caller at the getter that returns the same object it got before. In this fragment that is getLicenseChecker, getAppSettings, getRecordingSettings and getFileOperations. RecorderService, the main activity and DeleteFiles need the same update, along with any other callers still to be checked. The fragment's own field names are also unclear, but renaming them would ripple through the rest of this file, so I'm leaving them for now. A test should check that each component getter returns exactly the constructor argument of its type, so that no object lands in the wrong slot.